Clean up two small spots in the Nduo platform class. The payment call reads the app key into a local that is used only once, and the zoneId parsing holds the string in a throwaway variable. Both should read directly, with no change in behaviour.

In callPayRecharge, I copy platformInfo.appkey into a local called appkey and then use it only as one argument to NduoPay.pay. In the code that reads zoneId from the JSON object, I fetch the string into serverstr and parse it on the next line with Integer.valueOf. Neither temporary adds any meaning, so I fold each one into its single use: I pass platformInfo.appkey straight to NduoPay.pay, and I assign server from Integer.valueOf(jsonObject.getString("zoneId")).

The behaviour has to stay the same. The app key is now read at the moment of the call, and the expression order inside the pay call does not change. The zoneId parse stays inside the same try block. That block still catches JSONException and NumberFormatException, so a missing or non-numeric zoneId still leaves server at its earlier value. Nothing else refers to those locals. A test should confirm that pay receives platformInfo.appkey, and that a bad zoneId leaves server unchanged.